When I drag a selected area so that part of it goes past the left edge of the canvas, the selection's left side ends up at a negative column. It should stop at column 0, while the moved content and the selection's right edge still follow the drag.

During an area move, the move handler computes a new left and top from the drag offset. If left or top differs from mSelLeft or mSelTop, it restores mMoveBase, stamps mMoveArea at that position, and calls setSelection with the raw left. When the area is dragged past the left edge, left goes negative, and so does the selection's left side. I want to clamp only the selection's left to Math.max(0, left). stampArea still gets the real left, so the content lands where the user dragged it.

The clamp breaks the change check. Once left is negative, mSelLeft holds 0, so left != mSelLeft is true on every move event. Each event would then restore, restamp and call onAreaMoving even when nothing moved. The right edge is not clamped, and setSelection probably stores left + mMoveArea.column - 1 in mSelRight. So I compare that value against mSelRight instead, which is equivalent whenever left is non-negative. A test should drag an area partly off the left edge. It should check that the selection's left stays at 0 and its right edge tracks the drag. It should also check that repeated events at the same position do not fire onAreaMoving again.